In the translator screen's view setup, the local variable that holds the banner's host container is named `container1`. The name says nothing about what the view is for. It should have a descriptive name, so the ad-banner setup reads clearly to anyone maintaining it.

In onCreateView, the code finds the FrameLayout with id unity_ad and stores it in `container1`. It then builds an AdView with AdConfig.secondaryAdUnitId and FULL_BANNER size, adds it to that container with MATCH_PARENT width, WRAP_CONTENT height and centred gravity, and loads an AdRequest. The comment above already says the banner goes into the unity_ad container. The variable name is the one part that is unclear, and the numeric suffix wrongly suggests a second container exists. I'm calling it `bannerContainer` because that says what it holds, whatever ad network the layout id refers to.

This is only a rename of a local variable. It changes nothing about how the view is found, the layout params, the ad request, or the adView field that onDestroyView destroys. Both uses are inside this method, so nothing else in the file needs to change. No new test is needed beyond the screen still building and showing the banner as before.